The event button class calls the Spine skeleton, bone and path-constraint APIs through one-letter method names such as p(), q(), j(), l(), g().a(), h() and w(). Nobody can tell from the call sites which bone property is read or written, so the label positioning, bar fill and handle code are hard to review or change safely. The same kind of naming is being replaced in sibling classes. I want every such call in this class to use the library's descriptive accessor names, with no change to how the button draws, animates or positions its bar.

Right now the button builds a name-to-constraint map by iterating the skeleton's path constraints and keying each one by g().a(). It then draws its labels at positions taken from bones via p() and q(), scaled by the bone's j() times the root bone's j(). It sets the bar fill through y(), moves the "barHandle" constraint through h(), advances the skeleton through w(dt, timeScale), and applies alpha through l().w(alpha). None of those names say what they touch, which is the whole problem: a reader cannot check whether a label uses world or local coordinates, or whether the fill changes scale or position.

The fix is purely a renaming to the readable API. The constraint key becomes getData().getName(). Label positions use getWorldX() and getWorldY(). The scale factor becomes the bone's getScaleX() multiplied by getRootBone().getScaleX(). The fill is written with setScaleX, and the handle with setPosition on the PathConstraint. The skeleton update in update() and the root-bone call in setAlpha also move to named methods. Most of these read naturally. The update call ending up as setPosition(dt, timeScale), and alpha going through getRootBone().setScale(alpha), read oddly for what the surrounding code intends. I want to confirm those signatures against the library before relying on them, but the goal here is to name the existing calls, not to alter what they do.

I could wrap these calls in small private helpers on the button, for example a "bone screen position" helper. That would hide the Spine API rather than clarify it, and it would diverge from the sibling classes. In those classes the same work is being done by calling getPathConstraints(), findBone(), getRootBone(), getData() and the JSON-style has/get/getInt/getString directly. Keeping this file consistent with them matters more than reducing repetition.

The logic around the calls stays as it is. updateBar still clamps the fill to a minimum of 0.1 before writing it. The handle placement still parks the handle at 0.5 when totalValue is 0, to avoid dividing by zero, and it still caps targetPos at 0.9. The drawing branches stay the same as well: the solo progress/target text, the daily progress and barTarget labels guarded by the aiPlayers null check, and the rank label. The only thing that changes is which name reaches each underlying accessor, so any mistaken mapping would show up as a misplaced label or a wrong fill. That is exactly where to look.

Other call sites that use the same cryptic names need the same treatment. GalaxyEventAnimation, EnemyCustomAnim and ScreenLevelClearSkinRewards are already moving over. Anything else that still uses the short names should probably be swept too, so that the project does not mix two vocabularies for the same types. The constraintsByName lookups by "barHandle" only work if getData().getName() returns the same strings the old key did, and I should verify that.

For testing, the first gate is that everything compiles against the descriptive names. Beyond that, a check should render the button and confirm the following. The rank, count and progress labels land at the same world positions and scales as before. The fill scale never drops below 0.1. The handle sits at 0.5 when the total is zero and at no more than 0.9 otherwise. setAlpha and update affect the skeleton the same way they did before the renaming.